The item-row data binding classes are being renamed across the app: the old "Item…" names, such as the mode-entry row's ItemModeEntryBinding, are being replaced. Until every caller uses the new names, the project does not compile. The mode entries list must keep working exactly as before after the rename. It should inflate each entry row, send taps on an entry to the list's click listener, and show or hide the summary the same way. Only the binding class name changes.

ModeEntriesView has a private ModeEntriesAdapter built on BindingAdapter and typed to ItemModeEntryBinding. createItemHolder inflates that binding with attachToRoot false. It wraps the binding in a BindingViewHolder and puts a click listener on entryItemClickView that forwards to clickListener. bindItem sets entry and the showSummary flag on holder.binding. Other adapters are moving to new binding names in the same way: RecentMeditationItemBinding, MeditationMarketArticleBinding, MeditationSectionBinding and WakeTaskBinding. This row's binding therefore becomes ModeEntryBinding, probably because its layout or declared binding class name changes. Any reference to the old generated class stops compiling.

I plan to swap the type in the import, the BindingAdapter type argument, both BindingViewHolder signatures and the inflate call. I do not want to add a typealias that keeps the old name alive. That would hide the rename and leave two names for one class. Nothing else in the adapter should change. The rename only holds if the layout still declares the entry and showSummary variables and still contains a view with the id that gives entryItemClickView. I still need to check that in the layout. I also need to search for any other file that refers to ItemModeEntryBinding. The first check is that the module compiles. After that, a test or a manual run should confirm two things: tapping a row calls clickListener with the right ModeEntry, and turning showSummary on still shows the summary on bound rows.